In GMTableViewAdapter, onBindViewHolder and onCreateViewHolder each keep the value looked up from viewTypeMap in a local called `integer`. The name says nothing about what the value is, so the code is harder to read. It should get a descriptive name, with behavior left exactly as it is.

Both onBindViewHolder and onCreateViewHolder fetch a boxed Integer from viewTypeMap using the adapter's view type. If it is non-null they unbox it into `type`, and otherwise they fall back to 0. The local holding the lookup result is named `integer`, which names its Java type and not its meaning. That makes the null check and the unboxing read as noise. The value is the internal type that the RecyclerView view type maps to, so `mappedType` describes it.

I'm limiting this to a rename in both methods and leaving the null handling as it is. I could pull the repeated lookup into a shared helper, but that goes beyond a naming fix. The rename is local to each method and nothing else references these variables, so no other code needs to change. Behavior stays the same, including the default of 0 when the key is missing. No new test is needed beyond the existing behavior still holding.